When a menu doesn't have a screen in every slot of its grid, trying to slide toward an empty slot, or past the edge of the grid, breaks the menu. The current screen still moves to that missing screen, so later drawing and navigation fail. Swiping toward nothing should do nothing. The menu should stay on its current screen, not be left mid-slide, and keep working normally, including sliding afterwards to a neighbour that does exist.

In the direction switch, each case computes iNewIndex: minus 3 for up, minus 1 for left, plus 1 for right. It only starts the slide animations if that index falls inside Screens. It never checks that the slot actually holds a screen, so a null neighbour is dereferenced as soon as its baseX or baseY is set. Worse, after the switch the code always records iSlidingOutIndex and overwrites iCurrentIndex with iNewIndex, even when no slide started. An out-of-range move therefore leaves the current index pointing outside the array, and the next Draw or slide trips over it.

I want two things. Each case's guard should also require Screens[iNewIndex] to be non-null. After the switch, a single early exit should cover every case: an index out of range or a null slot clears Sliding and returns before the index bookkeeping. Sliding is probably set before this point, so clearing it keeps the menu from waiting on an animation that never runs. I prefer one post-switch check over returning inside each case, because it also covers the cases whose guards I'm not touching. The Down case and any direction value the switch doesn't handle still need a look, since this exit relies on whatever iNewIndex holds for them.

A test should build a 9-slot menu with only slots 4 and 5 filled and sit on 5. Up, down, right and an unknown direction should each leave iCurrentIndex at 5 with Sliding false, and Draw should still work. A menu at slot 0 sliding left should stay put. Left from 5 should still reach 4.